The load-more step of the chat feed no longer builds now that RoomMessagesState can't be updated through copy or built with named arguments. It should compile again and behave as before: a spinner while older messages load, appended results, and a failure that only stops the spinner.

Today LoadMoreMessagesContinuation updates feedState in three places: once to set isLoadingMore to true, once after getMessages with named arguments, and once in the catch block. The first and last use copy(isLoadingMore = ...). RoomMessagesState probably no longer offers copy, named parameters or defaults. OpenChatContinuation is being changed the same way, to positional arguments with an explicit false. So each update here should build the state positionally, in the order messages, isLoadingMore, hasMore. I keep the current reads of b.feedState.value instead of caching the state at the start. That way, anything written to feedState during the fetch, for example by the socket, is still carried into the next state.

Behavior must not change. The loading state keeps the existing messages and hasMore. On success, older messages are appended after the current ones, socketUrl moves to nextUrl, and hasMore is true only when nextUrl is non-null. On an exception, only isLoadingMore goes back to false, and lastError is not touched. A test should check each of these: the flag is true while getMessages is suspended, the append order is correct, hasMore turns false when nextUrl is null, and a failure leaves messages, hasMore and lastError unchanged. Other places that build RoomMessagesState still need a look.